In the evaluate item adapter's text watcher, a local flag is named `isEmpty`, but it is true when the trimmed input has text. That value is then posted as the button status. The name reads backwards and invites bugs. It should be named for what it actually holds, with no change in behaviour.

In `onTextChanged`, the adapter computes `s.toString().trim().isNotEmpty()` and stores it in a variable called `isEmpty`. It then uses that value to decide whether to write the answer to the row's current item. It also posts it under "mall_evaluate_btn_status" through `EventBusUtil.postEvent(1025, ...)`. The existing comment has to warn readers that the name means the opposite. Anyone changing the branch or the posted flag could easily invert it by mistake.

I could flip the value to match the name. That would also require negating the `if` and the posted boolean, and it would risk changing what listeners receive. Renaming to `hasText` keeps the computed value, the branch and the event payload identical. It also lets the comment simply describe the value. I only need to replace the two uses inside this callback; the variable is local, so nothing outside it depends on the name. A test should confirm that whitespace-only input still posts false and that non-blank input still posts true and updates the current item.